The search history manager's method names say the opposite of what the methods do. The one named for deleting inserts a row, the one named for inserting deletes it, and clearing history calls the "insert all" method. Each method's name should describe what it does, and the app's behaviour should stay the same.

In SearchHistoryManager, deleteHistory calls the DAO session's insert and insertHistory calls its delete. insertAllHistory runs SearchHistoryInsertTask inside runInTx, and that task's comment is about to describe deletes. The callers have been written around these swapped names, so they work. Clearing history in SearchActivity, ClearCacheDialogListener and the SearchJobsTest setup all call insertAllHistory(loadAllHistory()). Recording a search calls insertHistory on any matching old entries (which deletes them), then deleteHistory on the new bean (which inserts it). Reading that code means translating every call, so the next edit will probably get it wrong.

I will swap the method names, rename insertAllHistory to deleteAllHistory, and fix the javadocs. Swapping the method bodies instead would silently change what every existing caller does. Every call site flips at the same time, so behaviour stays the same. The task class name still says insert, and I'm leaving it for now. A test should check that searching a keyword twice leaves one history entry, and that clearing leaves none.